Inside a literal or folded block scalar, a line of only spaces that is indented deeper than the block is read as an empty line, so its extra spaces are lost. YAML keeps white space beyond the block's indentation as content, so the parsed value should keep those spaces.

Today `literal` counts the leading spaces of the current line. If the rest of the line `isBlank`, it consumes the whole line and returns an `<empty-line>` token. It does not compare those spaces with `s.blockIndent`. For "|\n  x\n    \n  y" the middle line has four spaces against an indentation of two, so it becomes an empty line and the two extra spaces vanish. The value should be "x\n  \ny\n".

I keep the empty-line path, but only when the indentation is not yet known (`blockIndent < 0`) or the spaces do not go past it. Otherwise the line falls through to the normal content path after the indentation, which should keep the surplus spaces as text. The unknown-indentation case still has to count as empty, because leading blank lines come before the indentation is fixed. I could strip the spaces inside the token consumer instead, but deciding here is simpler. I also update the method comment. A parser test should check that value exactly, next to the quoted-scalar cases that change in the same batch.